When someone refuses the phone and storage permissions on the welcome screen, nothing checks what happens next. The dialog has to say plainly why the permissions are needed and what its two buttons do. 确定 must ask for the permissions again, and 取消 must close the app. The dialog text also has to fit the screen in full. We want this path covered like the normal start, including a saved screenshot of the dialog, so a user who refuses is never stuck or confused.

The start test only follows the happy path. It goes from WelcomeActivity through the first-run guide to the login screen and saves a screenshot of it. No test refuses the permissions WelcomeActivity asks for, so nothing checks the dialog that appears afterward or where its buttons lead. I want a second test that opens WelcomeActivity and answers its request with every permission denied. It then waits until the whole explanation shows: "应用需要电话和存储权限才能使用。点“确定”重新授予权限，点“取消”退出应用。" That exact wording probably still needs to be set in the app's strings and dialog so the text explains both buttons. I use showsWhole so the message must be fully visible, not clipped.

To fake the system's answer, I read Robolectric's last requested permission from the shadow activity. I build a result array filled with PERMISSION_DENIED and call onRequestPermissionsResult with the same request code. One edge case is that after 确定 the app must make a fresh request, not reuse the old one. So the helper takes the earlier request object and asserts the new one is non-null and different. Otherwise a 确定 that only closes the dialog would pass.

After refusing a second time, the dialog must show again. Tapping btn_cancel must then finish the activity, which I check by waiting for welcome.isFinishing. I find the buttons through Screens.dialogView by their ids, btn_sure and btn_cancel, because text matching could hit the message too. TestBackend.get() starts first, as in the other start test. A screenshot of the refusal dialog goes into target/screens alongside the others. That needs the ShadowDialog import and a small change to the class comment.